In the file upload code of FileSelectManagerImpl, both upload paths keep the number of selected files in a local called `summary`. That name is misleading. The value is the total count of files taken at the start of the batch. It is used as the loop bound, printed in the success log, and compared against finished uploads to decide when to call `uploadFinish()`. Readers easily mistake it for some kind of report object. Rename it in both methods so its purpose is obvious. Upload behaviour, log output and completion signalling must stay exactly the same.

Both upload methods in FileSelectManagerImpl take `selectedFiles.size()` into a final local named `summary` before the loop starts. That value does three jobs. It bounds the `for` loop. It appears in the success log as the "总数" figure. And inside each anonymous callback, `errorList.size() + uploadList.size()` is compared against it to decide when the batch is done and `iUiListener.uploadFinish()` should fire. The second method, `uploadFile(IUiListener, String url)`, repeats the same structure, and its log calls use an "upload" tag.

The problem is only the name. `summary` suggests an aggregate result or a description. The value is really a snapshot count of how many files the batch started with. That difference matters here. The loop also checks `selectedFiles.size() == 0` and breaks early, so the live list size and the starting count can differ. A reader needs to see clearly that the completion check compares against the starting count, not the current list. Calling it `totalCount` says that directly.

I considered dropping the local and reading `selectedFiles.size()` wherever it is needed. That would change behaviour. The callbacks run later, after the selection may have been cleared, so the completion comparison would go wrong. The value has to stay a final captured local so the anonymous listeners can use it, and its meaning must stay frozen at loop start. A field is also wrong, because two overlapping batches would overwrite each other's count. Keeping it a final local with a clearer name is the right scope. I also leave the duplication between the two methods alone. Merging them would be a larger refactor than this rename calls for.

Every use in both methods has to change together. That covers the declaration, the loop condition, the success log string, and the completion comparison in both `onSuccess` and the failure callback. Missing one would not compile, because `summary` would no longer exist, so the compiler catches omissions. I need to make sure no other local or field named `totalCount` is in scope inside the anonymous classes that would shadow it. That still needs a quick look at the surrounding class. The log text itself, including the Chinese labels and their order, stays unchanged, so anyone grepping logs sees identical output.

Since this is a pure rename, a test should pin down that behaviour does not move. Start a batch of several files where some uploads succeed and some fail. Then assert that `uploadFinish()` is called exactly once, after the last callback, when the success and error counts add up to the starting number of files. A second case should clear the selection partway through the loop. It should confirm the loop still stops early and that completion is still judged against the original count. If existing tests cover either method, they should pass unchanged.